The ad wrappers in the MAX integration use parameter and local names that don't match what the values are. AdBanner's constructor calls its NFParamAd argument `AppLovinAdByAmazon`. `showAd` takes a placement id but names it `from`. `isReady`'s first argument is called `type` here and `adPos` in sibling classes. The Amazon unit id local uses a member-style `m` prefix. There are also redundant `(ViewGroup)` casts on `findViewById`. Readers have to guess what each value means. The names should be clear and consistent across the ad classes, and behavior must not change.

In AdBanner the constructor passes its NFParamAd on to `super` under the name `AppLovinAdByAmazon`. That reads like an AppLovin ad object, but it is just the ad parameter bundle. `showAd(String from)` stores the argument in `mPlaceId` when it is non-empty. So the value is a placement id, and the nearby comments already talk about placement. The base AdInterface declares `showAd(String placeId)`, so the override also disagrees with its parent. `isReady(int type, String placeId)` is confusing too, because `mType` is the real ad type and this `type` is ignored. AdReward and AdNativeBanner call the same argument `adPos`, which makes the naming inconsistent.

My plan is to rename these in place rather than restructure anything. The constructor argument becomes `paramAd` and the `showAd` argument becomes `placeId`. The local in the Amazon branch becomes `amazonUnitId`. It is a method local, so the `m` prefix wrongly suggests a field. For `isReady` I'll call the first argument `checkCache` in every subclass, so the overrides agree. I'm inferring that meaning from the call sites, so I should check them before settling on the name. The inline comments that mention the old names get updated to match, so that, for example, "placeId must be non-null" still describes the code.

The `findViewById` casts to ViewGroup can go. `findViewById` is generic in current Android APIs and infers the target type from the assignment to `bannerContainer`. I need to confirm the project's compile SDK supports that inference. Otherwise removing the casts will fail to build.

The same cleanup belongs in the neighbors so the package stays consistent. AdInterstitial gets the same constructor, `showAd`, `isReady` and Amazon-local renames. AdReward and AdNativeBanner get the `isReady` argument rename. In AdInterface:
- `int_cd_time` becomes `cdStartTime`.
- The cooldown locals become `cdSeconds` and `cdMillis`.
- The `curtime` elapsed local becomes `elapsedMillis`.
- The misspelled `plaformName` and `plaformPlaceId` become `platformName` and `platformPlaceId`.
- The deprecated three-argument `showAd` gets `placeId`, `percent` and `interval`.

AnalyticsEvents' `type`/`extra`/`extra2`/`extra3` parameters become `nfValue`, `platform`, `error` and `value`. `int_cd_time` is a public field, so I need to search the whole project for outside readers before renaming it. Parameter names don't affect overriding, so the `isReady` and `showAd` renames don't break anyone.

There are no edge cases in the logic, because nothing changes. An empty `placeId` still keeps the previous placement, and `isReady` still returns `mIsLoaded`. I'll also keep the order of the arguments passed to `logEvent` exactly as it is. A test should pin down that existing behavior: `showAd("")` after `showAd("x")` leaves `mPlaceId` as "x". A first `showAd("")` sets `mPlaceId` to "null". `isReady` follows only the loaded flag. The cooldown still passes once more than `int_cd_double` seconds have gone by since `updateCd`.